The feedback screen builds its request body with a project-local RequestBody wrapper that is imported from an app.dialog/app.http location. The request layer, ApiRequests, now takes the async HTTP library's entity types instead. The screen should compile against that layer and keep sending the same UTF-8 JSON payload, with the device info and message.

FeedBackActivity puts deviceInfo (model plus release) and message into a JSONObject. It encodes the JSON as UTF-8 bytes, wraps them in a RequestBody, and hands that to the API. ApiRequests methods such as postToPlatform and addCollection now declare cz.msebera ByteArrayEntity parameters. The other activities are moving from their RequestBody imports to ByteArrayEntity, so this file's type probably no longer lines up. Its LoadingDialogHelper import also points at app.dialog, while the sibling files import it from dialog. I'll switch both imports to match.

I'll use ByteArrayEntity rather than StringEntity, which some screens use. This keeps the explicit UTF-8 bytes, so the encoding doesn't depend on the entity's default charset. The UnsupportedEncodingException path still leaves the body null, which is unchanged. I still need to check that the feedback API method accepts ByteArrayEntity. A test should confirm the posted body is UTF-8 JSON with both fields.